The ordering tests only cover a user who is already logged in. Nothing checks the path where a guest picks a meal, is asked to log in, registers and picks a restaurant. We need a test showing that the order still reaches the backend with the new user's email and the chosen meal. The two menu tests also carry a loop marked TEMPHACK that edits the stub backend's seed, plus an unused import, and both should go. Finally, returning home should not fail when the activity never created a progress dialog.

Today `orderMeal` does the whole flow for a logged-in user. It picks the meal, chooses the service, fills in date, time and notes, and taps add. Then it dismisses the shown "OrderDialogFragment" and presses back. That ending assumes the order dialog always appears. For a guest that is probably not true. The helper's last steps would break the flow I want to test, or throw, so I can't reuse it as it stands.

I'll have `orderMeal` stop after tapping add and return the `OrderFragment`. The caller then decides what comes next. `ordersTwoMealsRemovesOneAndSendsTheOrder` still needs the old ending, so I'll loop over meals 1 and 2 there. Each pass looks up the order dialog on the returned fragment, dismisses it and presses back, with "No onions" for the first meal and a blank note for the second. That keeps the existing test doing what it did. I could add a flag to the helper instead, but returning the fragment is simpler and lets each test assert its own ending.

The new test does not log in first. It launches home, opens the menu, opens the same item the other test uses, and orders meal 1 with an empty note. Then it confirms the alert dialog with `ok`, which I expect to lead to the login screen, and keeps that fragment. It fills in name, phone and email, picks the female radio, ticks the terms box and taps the login button. The restaurant picker probably comes up from that login fragment, so I wait for a "RestaurantsDialogFragment" there and tap its second entry. Then I wait until the stub backend has an order and `orders(activity)` is null, meaning the local cart is empty. The checks pin two things: the `email_of_user` is the address just registered, and the first line's `meal` is 21. That ties the sent order to both the new account and the chosen meal, not just to "something was sent".

The TEMPHACK loops copy each category's id into its items as `category_id` inside the stub seed. They are marked temporary, and I want the tests to use the seed as it is. Before I take them out I still need to confirm that the seed, or the app, now supplies that field. Otherwise the menu tests will fail for a reason that has nothing to do with ordering. Nothing in this file uses `assertNull` anymore, so that import goes too.

`goHome` waits on `activity.mProgress.isShowing()`, which throws if the activity never made a progress dialog. `launchHome` in the shared support code already treats a null `mProgress` as settled, so `goHome` should do the same. The support class is also changing `launchHome` to settle before and after waiting on the progress dialog, because home asks for restaurant info twice on a fresh start. That makes the starting state of the new test steadier, but nothing in this file depends on how it works inside.

The edge cases to watch are timing and lookup. The registration answer and the picker arrive from the main looper, so I use `waitFor` rather than checking right away. The picker is looked up on the login fragment, not on the order fragment. With the helper returning the fragment, the two-meal test should behave exactly as before, and the new test covers the guest path from start to finish.